The address-book test in PeopleTest walks from the search field into 组织架构 and stops there. It never checks what happens when a user taps the call icon on a person's row. Placing a phone call depends on a runtime permission, so both paths should be covered. The first 呼叫 should ask for the call permission. Once the permission is granted, 呼叫 should actually dial that person's number. Without this, a regression in the calling flow would go unnoticed.

Today the address-book test ends right after it moves into OrganizationalStructureActivity through the 组织架构 entry. Nothing exercises a contact row's call icon, R.id.iv_user_call. The app presumably shows a confirmation dialog with a 呼叫 button. That button should request CALL_PHONE when the permission is missing and start an ACTION_CALL intent when it is present. I'll reach the icon by finding the "张三" text in book.rvRecyclerview and climbing two parents to the row. That depends on the row layout and probably needs a check. I'll then press 呼叫 in the latest ShadowDialog.

I loop twice over the same tap sequence instead of writing it out twice. On the first pass no permission is held. I assert that the last requested permission is exactly CALL_PHONE, and that the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Consuming that activity here matters, because otherwise it would be mistaken for the dial intent later. Then I grant CALL_PHONE through the shadow application. On the second pass, the next started activity must be ACTION_CALL with data "tel:13800000002", which pins down that 张三's number is the one dialled. This follows the pattern the SealUseTest approval flow uses for the storage permission before the signature screen. It needs the Manifest, PackageManager and assertArrayEquals imports.